The diff callback in the channels adapter still names its two lists `newPersons` and `oldPersons`, as though it compared people. The adapter compares channel items, so the names mislead anyone reading or debugging the list-update logic. The names should describe what the lists actually hold. How channel rows are matched and compared must stay exactly as it is. Alongside this, the channels screen has a few unclear names and bare action numbers that could use the same kind of tidy-up.

`MyDiffCallback` takes `newPersons` as a `java.util.ArrayList<Item>` and `oldPersons` as a `List<Item>`, copies them into private fields of the same names in `init`, and uses those fields everywhere. That covers the size overrides, the log line in `areItemsTheSame`, the `channelNumber` comparison, and the `==` check in `areContentsTheSame`. The lists hold `Item` objects for channels, so "Persons" has nothing to do with this domain and is simply wrong.

I'll rename the constructor parameters and the fields to `newItems` and `oldItems` and update every use. I thought about collapsing the constructor into `private val` parameters and dropping the `init` block, but that is a separate cleanup. I'm keeping this purely a rename so behaviour cannot shift. The constructor parameter order stays new then old, so callers passing the arguments by position are unaffected. Any caller using named arguments would break, so I need to check how `updateList` or other code builds the callback. Everything else stays put: the log messages keep their text, `areItemsTheSame` still compares `channelNumber`, and `areContentsTheSame` still relies on `Item` not overriding equals. The `getChangePayload` body probably needs a look too, in case it uses the old names.

In the fragment that uses this adapter, I'll fix the misspelled `annelProgramByte` to `channelProgramByte`. I'll also swap the literal action codes 0, 1, 2 and 3 for the adapter's named action constants. That only works if their values match those literals, which I need to confirm where the constants are declared. Nothing observable should change. A test that feeds known old and new lists through the callback should still give the same dispatched updates: same sizes, items matched by channel number, and contents equal only for the same instance.